ReferencedProjectDescription does not behave as a value type. Equality is one-sided: a reference made by name alone counts as equal to a reference to that project, but not the other way round. compareTo treats entries with the same name as tied whenever either has no location. Copying a name-only reference does not give back an equal reference. This breaks sets, maps and sorted collections of references. Equality, hashing, ordering and copying should agree with each other.

Right now equals skips the location check when this side's location is null, and skips the project check when this side's project is null. So a name-only description equals one built from project lib, but the reverse is false. The hash code depends on location and project, so two objects that equals calls equal can hash differently. That breaks HashSet and HashMap. I'll make both fields compare with Objects.equals, so nulls must match as well, and keep the non-null name check. A name-only reference then no longer equals one built from a project. Callers that relied on that loose match probably need a look.

compareTo has a similar flaw. When either side lacks a location it returns 0 after the names match, which ties entries that equals separates and makes the order inconsistent. I'll order a null location before a non-null one and keep URI ordering otherwise. copy() builds from project.getName(), so with a null project it probably fails. I'll add a branch that rebuilds a name-only reference from name and carries the location over with setLocationURI. Tests should check that equality is symmetric and covers project and location, that a located entry sorts after a name-only one with the same name, and that copying a name-only reference gives an equal object. The example output that prints the by-name equality should also print the copy result.